The span-building helper used to render address text with its "default" and type badges has single-letter method names (a, b, c, i, k and others). At call sites like the address list adapters, it is hard to tell which call appends text, sets a colour, changes the font size, adds spacing or applies the result. The same letter a even means three different things. I want these builder calls to read clearly in every caller, with the rendered text staying exactly as it is today.

Right now this adapter gets a SpanUtils builder from SpanUtils.a(textView). If the member address is the default, it appends a padded "default" label, then calls c and b with colour resources, d(10), a(11, true) and k(5). It does the same for the address type when getTypes() is not empty, and finally appends area info plus the street address and calls i(). The order is always the default tag, then the type tag, then the address, and each tag appears only when its condition holds. Because a is overloaded for obtaining the builder, appending text and setting the size, the chain can't be understood without opening SpanUtils.

From the calls themselves, c takes the background colour, b the foreground colour, a(int, boolean) the font size, k a trailing space, and i finishes the chain and puts the text on the view. So I'll give those methods descriptive names: with, append, setBackgroundColor, setForegroundColor, setFontSize, appendSpace and create. d(10) still has an unclear purpose. I'll leave it as it is rather than guess a name, and come back to it once its behaviour is confirmed.

This is a pure rename, so the SpanUtils class itself and every caller have to move together. That includes the other address adapter, the family-authorize dialog and the goods name badges, plus comments that mention i(). Any other caller still needs a search. A test should confirm that the resulting spannable matches what it was before: the same text order, colours, size and spacing. It should cover the cases where both tags, one tag or neither tag is present, and where neither is present only the address text is set.